When I delete pages from a PDF and turn on password protection in the save dialog, the file still saves without a password and anyone can open it. The password I type is ignored. The saved file should open only with that password, as the dialog promises. The screen shown after saving should also know whether the file it is showing is protected.

Right now the delete-pages flow removes the pages and calls pdDocument.save on f1's path. The save dialog sets isPasswordEnbled and password, but nothing in this path uses them, so the output is always unencrypted. The fix is to apply a StandardProtectionPolicy to pdDocument before the save call. I use the same password as both owner and user password, a default AccessPermission, and a 128-bit key length. It has to happen before saving because the source document is closed right after the save, so I can't reopen and encrypt it later in this run. Reloading the saved file just to protect it would mean a second write and a second read for no gain. When the flag is off, the save happens exactly as it does now.

The split screen needs the same treatment for both of its output documents, and I'll use the same settings there. I'm also passing isPasswordEnbled to CompleteActivity as a "password" extra, next to the existing path and name. How CompleteActivity reads that extra still needs a look. I should also check whether the dialog can set the flag with an empty password. A test should check three things: a file saved with the flag on opens only with the given password, a file saved with the flag off opens without one, and the extra matches the flag.